The installment-created screen no longer lines up with the methods its InstallmentAmountPresenter probably exposes now, so the fragment likely fails to compile. The continue button and the screen's setup should again reach the presenter's current entry points, so the flow works as before.

Right now InstallmentCreatedFragment sends a continue tap to presenterInstance.onContinueClick() and calls presenterInstance.initialize() from setupWithArguments, without reading the bundle. The presenter's entry points are probably now onCurrencySelected and loadCurrency. Several other fragments are being moved onto renamed presenter methods in the same way. I could add old-named aliases on the presenter. But that leaves two names for each action, so I update the call sites instead. Continue maps to onCurrencySelected and setup maps to loadCurrency.

One thing to check is that InstallmentAmountPresenter's onCurrencySelected takes no argument. TransfersSwiftFragment passes a currency to a method with the same name, but that is on a different presenter. The bundle stays unread, so the screen still starts the same way whatever arguments it gets. The comment in setupWithArguments still says initialize and should be reworded. A test with a mocked presenter should pin down two things. A continue click calls onCurrencySelected exactly once, and setupWithArguments calls loadCurrency whatever the bundle holds.